Submitting an exam result marks every course chapter that shares the resource id as done, even when that id belongs to a different library. A result posted for one library then corrupts chapter states in another. Only the chapter in the library the item belongs to should be updated.

Right now `updateState` on the chapter DAO filters `course_chapter` by `resourceId` alone. Resource ids are probably only unique within a library (a `groupId`), so when `ExamFileUtils` records a successful exam submission, every row with that resource id gets the new state. The item it already has carries `groupId`, so the fix is to narrow the UPDATE with `AND groupId = :groupId` and pass `item.groupId` through. I'll take that over a separate lookup-then-update, since one scoped statement is simpler and atomic. The generated `CourseChapterDaoImpl` has to follow: the query string gets the extra placeholder, and the binding order becomes state, resourceId, then groupId.

The test should insert a second chapter that reuses resource id 8 under library 4. It then updates state for resource 8 in library 3 only. It checks that the library 3 position shows state 2 while library 4's stays 0. This pins down both that the update happens and that it does not leak across libraries.